Several classes in the discovery feed and the cutting/share flow name their parameters and locals in a generic prefixed style, such as paramHttpResponse, paramArrayList and localException. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to short descriptive names, with behavior left exactly as it is.

In FaxianPageLoader, toList hands its HttpResponse straight to pullRefreshView.mHandleDataListener.toList when a listener exists, and returns null when there is none. appendPageData first sets the next page's params from prepareResponse on the incoming list and then returns validateData's result. The argument names paramHttpResponse and paramArrayList only repeat the type. I rename them httpResponse and pageData, since the list is the page just loaded. These are pure renames. The order of setParams before validateData stays the same, and so do the null return and the this.pageNo and getPageNo() arguments.

The same pass covers the sibling classes: CutRequestListener, ShareRequestListener (including the caught exception, renamed e), and PullRefreshListener. I rename the constructor parameter in CutRequestListener and ShareRequestListener to activity even though it matches the field. Both already assign through this.activity, so the shadowing does no harm. The overrides in FaxianPageLoader and PullRefreshListener are annotated with @Override, so a signature mistake there fails to compile. A check needs little more than a clean build and the existing paging and cut/share behavior working unchanged. No new tests are needed beyond confirming that nothing else refers to the old names, which I still need to grep for.